When I leave the realtime monitor settings screen without changing the alarm limit, the caller can still be told it changed. A true value left over from the bundle of an earlier event persists. The back result should report only whether this visit changed the alarm limit.

In onBackParameters I reuse resultData, the bundle from the last event 10, so that its other keys pass through to the caller. The flag, speedChanged and timeTypeChanged keys are always overwritten from the current state. alarmLimitChanged is different: it is put only when alarmLimitChangedByTab or alarmLimitChangedByPage is true. If the reused bundle already holds alarmLimitChanged as true and neither flag is set on this visit, the stale true goes back to the caller. The caller then probably reacts as though the limit were edited.

I'll write alarmLimitChanged every time, as the OR of the two flags, the same way the neighbouring booleans are written. I'm not clearing the whole bundle because the comment says the other keys are meant to carry through. A test should start from a bundle that already has alarmLimitChanged set to true, change nothing, and check that the result is false. It should also check that either flag alone gives true. I'll update the comment to match.